The save-result callbacks for images and videos in the status saver each fetch a default background dispatcher into a local variable that is never used. The result is always shown on the main dispatcher. That dead local is misleading, so clean it up and make the callbacks read clearly.

In VideoSaveCallback.invoke, the code unboxes the Boolean result. It then reads Dispatchers.getDefault() into a local named dispatcher and never uses that local. Finally it launches VideoSaveResultCoroutine in a CoroutineScope built on Dispatchers.getMain(). Anyone reading this could think part of the work runs on the default pool, but nothing does. The call to getDefault() has no effect on how the result is handled. Dropping the local leaves the behaviour as it is: the main-scope launch stays, and so does the NullPointerException when the result is null, which the comment already notes.

ImageSaveCallback and StoreResultHandler contain the same unused local, so I remove it from all three. In StoreResultHandler I also rename the variable to saved. Its comment should say that the continuation is launched on Dispatchers.Main. SaveFileHandler's comments should name Dispatchers.IO and UriFileResolver.toFile. No test result should change. At most, a test could check that a true or false result still reaches the result coroutine on the main dispatcher.